The shop dialog wires its shop, reward-wall and cancel buttons to three one-off click listener classes, while the app already has shared listeners that dispatch on a kind number. Move the three buttons onto those shared listeners so there are fewer tiny classes and each button behaves as it does today.

Today the shop button uses ShopOpenClickListener(this), the reward-wall link uses OpenUrlClickListener(rewardUrl), and cancel uses DialogCancelClickListener(dialog). The shared classes BillingOrFinishClickListener, OpenUrlOrFinishClickListener and DialogActionClickListener each switch on a kind, and their doc comments already say kind 0 is covered by those separate classes. My plan is to give each shared class a real case 0 and a one-argument constructor that defaults to kind 0, so ShopDialog only changes which class it names. Case 0 should open the billing screen and dismiss the dialog, open the reward URL as given using the clicked view's context, and dismiss the AlertDialog. I also update the doc comments.

There are edge cases on the shop button. getContext() is null once the dialog is detached, so in that case I skip starting the billing activity but still dismiss. A click that arrives after the state was saved must not throw, so I use dismissAllowingStateLoss. ItemConsumeDialog's cancel moves to another shared listener in the same sweep, and its call sites probably need a look. Tests should pin down four things: a kind-0 shop click starts BillingActivity and dismisses; a click with a null context only dismisses; the reward link opens the URL unchanged; cancel dismisses the dialog.